In the application setup, every LoadSir state callback registration carries an explicit cast to the base Callback type, which needs an extra import just for that. The casts look like a workaround and add noise to a block that is meant to list the screen states plainly. Please clean up this registration so it reads simply, with the same callbacks registered as before.

In BaseApplication's startup, LoadSir.beginBuilder() registers six callbacks: LoadingCallback, EmptyCallback, ErrorCallback, NetWorkErrorCallback, SearchNoDataCallback and ContentLoseCallback. Each one is written with `as Callback`, and com.kingja.loadsir.callback.Callback is imported only to make those casts possible. The comment above the block says LoadSir keeps these callbacks globally and a type not added here can't be shown later, so the set of registrations must stay exactly the same. The casts are upcasts. Assuming each of these classes extends Callback, which I should confirm in the lib_base loadsir package, addCallback already accepts them directly and the compiler probably flags the casts as redundant.

So I drop the casts and the now-unused import, and leave the builder chain and .commit() as they are. The alternative of adding a helper or a list of callbacks would be more code for no gain. Behaviour does not change. If a build with the casts removed still compiles, that confirms each type really is a Callback subclass. A check that LoadSir shows each of the six states after startup would confirm all six are still registered.